The external-import screen, where a shared project archive lands in the clip list, is still wired to helper classes with unclear short names and to action bar and RecyclerView calls that don't match the public AndroidX API. The grid layout manager is even built with its arguments in an order the public constructor doesn't take. This keeps the screen from building cleanly against the shared adapter, decoration and clip-store components the rest of the app is moving to. The screen should keep behaving exactly as it does now: the import runs off the main thread, the spaced grid and custom action bar stay, and a re-delivered share intent is handled after the short delay.

ImportClipActivity works like this today. It fills clipList at construction from EZAudioCutMTAPP.instance.getClipManager(). It builds a grid with a ClipAdapter and a SpacingDecoration. It sets up its custom action bar through short calls (q, n, d) on an h.ActionBar. It adds the decoration with recyclerView.g and sets y0.h_2 as the item animator. The import is started through TaskExecutor.execute with an ImportRunnable. onNewIntent posts a ToastRunnable built with the intent, a selector 23 and false, 500 ms later on the main looper. None of these names say what they do, and the shared components the screen should use are named differently.

Most of the work is replacing each helper with the real AndroidX call or the named shared class. The action bar becomes androidx ActionBar with setDisplayShowCustomEnabled(true), setCustomView(R.layout.actionbar_import) and getCustomView(). The decoration goes in through addItemDecoration, and the animator becomes DefaultItemAnimator. The adapter becomes MultiSourceAdapter, still with selector 3. The audio provider screen uses the same adapter class with 0, so the selector is what tells the sources apart. The spacing class is GridSpacingDecoration, which takes the same context and spaceSize. DimenUtil moves to its own package. The clip store accessor is getClipsDao. I still need to check that it offers the same allModelWithOutInRecycle and returns the same list. The field initializer still runs at construction, so the app instance must exist before the activity does, as before.

GridLayoutManager needs a real fix, not just a rename. The call now passes (spanCount, 0), but the public constructor takes a Context and then the span count. So it becomes (this, spanCount), using the spanCount computed just above from the screen and cell widths.

For the import I could keep routing through the shared TaskExecutor, but its pool and semantics are unclear to me. The new ImportRunnable already does its file work on whatever thread runs it and hops back to the main thread to hide the progress bar, reload the list and show a toast. A plain named thread, "ClipImport", is the simplest honest fit. Imports are started one at a time from an intent, so one thread per import is acceptable. If several intents arrive quickly they would run concurrently, and that probably deserves a look later.

For onNewIntent, the comment says the new intent is not passed to handleIntent directly but goes to the delayed runnable. I would rather say that outright than hide it behind a selector class. A lambda that calls handleIntent(intent) after the same 500 ms keeps the timing and makes the intent reach the handler. I should check that the old ToastRunnable selector 23 did nothing beyond handing off to handleIntent. If it did, that part needs to move into handleIntent. If the activity finishes within the 500 ms, the post still fires, just as it does today.

Tests should cover the following. Launching the screen with a share intent shows the progress bar and ends with a new entry in the list. A recreated activity with saved state does not import the same content again. A second intent through onNewIntent reaches handleIntent after the delay. The grid gets the computed span count with exactly one spacing decoration. The custom action bar view is present with its back button and title.